Moving a seek bar before any adjust is chosen, or with a filter type that has no part in the group, makes the editor crash. This happens because the setter looks up the type and finds nothing. Such calls should simply do nothing and leave the current rendering unchanged.

Right now setFilterValue, setBlendHUEAdjustNew and setBlendMatrixNew all fetch adjustConfigs.get(type) and write fields straight onto the result. FILTER_NOSEL stands for "no adjust chosen yet", and it probably never gets an entry in the map, so a seek bar event arriving in that state dereferences null. A type that is absent from the current group does the same. The fix is to return early when the type has no config. That way nothing is mutated and pushConfig(view) is skipped, which avoids a pointless re-render. The two single-field setters can check containsKey before the get. setBlendMatrixNew already holds the config in a local, so a null check on it is enough.

I could special-case FILTER_NOSEL in the UI callers instead, but guarding here covers every absent type and every caller at once. Other setters in this class that follow the same get-then-write pattern still need a look. A test should call each guarded setter with FILTER_NOSEL and with an unregistered type. It should confirm there is no exception and no config change, and that a registered type still updates and pushes as before.